When more than 55 players are online, using the legendary compass fails because there are more targets than the 54-slot chooser can hold. On a full server it should still open and list the first 54 other players, and tracking should keep working normally.

In `use`, the compass fills a 54-slot `SimpleContainer` with one player head per online player, skipping the user. The loop has no bound, and its own comment admits it only works with 55 or fewer players online. With more, it would try to write past the last slot and fail. The fix is to skip further targets once `slot` reaches `getContainerSize()`. That lists the first 54 in player-list order and drops the rest quietly. I prefer this to paging or a larger menu because it leaves the chest layout and click handling alone. The comment then has to be reworded to say the first 54 are listed.

The test should join 55 extra players, so that 55 others are online besides the user. It should then check that the 54th head reads "Follow P53", which proves the list fills completely without error. It should also click slot 0 to track P0, remove P0 from the player list, tick, and assert that `TRACKING_PLAYER` is cleared. That shows selection and the clean-up when the target leaves still work on a crowded server. That clean-up path probably lives in the tick logic and still needs a look.